Several Robolectric test classes (FeedbackJobsTest, HomeScreensTest, ChannelJobsTest, plus the AppStart walkthrough) each carry their own copy of the same two setup steps. One resets the app's singleton preference stores and user data so every test starts as if in a fresh process. The other stands in for the system's side of bindService by creating RtmService and handing its binder to the Application. These copies have already drifted in wording and in which context they use. They should live in one shared place that every test calls.

Right now FeedbackJobsTest and HomeScreensTest each declare a private clearStores that, by reflection, nulls the static "instance" field on LoginPreferencesFactory and AccountPreferencesFactory, then calls CommonUtils.clearUserData. ChannelJobsTest inlines the same loop in setUp. Each class also builds an RtmService through Robolectric.buildService and registers its onBind result with the shadow Application through setComponentNameAndServiceForBindServiceForIntent. AppStart has its own private bindRtmService for this. The copies differ. HomeScreensTest builds its Intent from the signed-in activity and shadows select.getApplication(). ChannelJobsTest builds its Intent from a field named app. The others use RuntimeEnvironment.getApplication().

StandIn already serves as the shared helper for these tests: it starts the server and signs users in. So I'm moving both routines there as public static clearStores and bindRtmService. bindRtmService returns the ServiceController so each test can still destroy the service in tearDown. I'm basing it on AppStart's version, which uses RuntimeEnvironment.getApplication() for both the Intent and the shadow. For HomeScreensTest, the activity's Application is probably that same object, so the binding should be unchanged, but I need to confirm it. ChannelJobsTest's app field probably also refers to the runtime Application, and that needs a look too. In HomeScreensTest the bind still happens after sign-in and before StandIn.next, so the order is preserved.

Each caller then drops its now-unused imports: Field, AccountPreferencesFactory, LoginPreferencesFactory except in ChannelJobsTest, CommonUtils, and in some files RuntimeEnvironment or Intent. Where Robolectric, shadowOf or Intent are still used elsewhere in a file, those imports stay. The existing tests are the check. Each must still see a fresh store after clearStores, and HomeActivity's bind must still receive RtmService's binder, which shows up as the home channel list filling in.